When the comparison view can't read time data for the compared contexts, the RepositoryException gets silently swallowed. The row quietly falls back to a single zero time point and leaves no trace. The failure should be recorded with its cause so users and maintainers can diagnose it.

In CompareRowInfo, the call to resultModel.getTime with the collected ContextReference array sits in a try block whose catch of RepositoryException is empty. When the repository read fails, timeData stays null. The ArrayUtil.isEmpty check then replaces it with a one-element array holding 0.0. The view keeps working, but nobody can tell that a failure happened or why. The comment below the try even says the exception is swallowed.

I want to keep that fallback, because the row still needs some time handle to display. So I only log the exception, at WARNING, through java.util.logging. I use the class name as the logger name and pass the exception so the stack trace comes along. Rethrowing would break the comparison view for what is probably a recoverable read problem. I also reword the comment to say "logged" instead of "swallowed". A test should check that a failing getTime still yields the { 0.0 } default and emits a warning record carrying the exception.